When a region without a forecast is shown, the weather area hides the "today" label, the Yahoo logo, the weather icon and the next-day temperature labels. If I then switch to a region that does have a forecast, everything comes back except the "today" label, which stays hidden until the fragment is rebuilt. The forecast views should always be shown or hidden together, matching whether the current region has a forecast, no matter which region was displayed before.

The weather-setting code branches on whether `getRegionWhether().getRegionForecast()` is null. The null branch hides eight views, but `ItemNameToday` appears twice there, so really seven distinct views. The else branch restores only six of them and never touches `ItemNameToday`. Because these views are reused as the user moves between regions, once a forecast-less region hides that label, nothing ever makes it visible again. The two branches list the views separately, so one list got a duplicate and the other lost an entry.

I could just add the missing `setVisibility(View.VISIBLE)` to the else branch and drop the duplicate, but that keeps two parallel lists that can drift apart again. Instead I compute one visibility value from the null check, `View.INVISIBLE` when there is no forecast and `View.VISIBLE` otherwise, and apply it to each of the seven views once. Each view then appears in exactly one place, and showing and hiding cannot get out of step. I keep `INVISIBLE` rather than `GONE` so the layout keeps its current behaviour and does not shift.

The comment above the check says that `get(1)` further down throws when there is no forecast. That guard is separate from the visibility handling. I still need to confirm that the code below keeps skipping forecast access when the forecast is null, since this change only touches visibility. A test should show a region with a null forecast and then one with a forecast, and check that `ItemNameToday` and the other six views are all `VISIBLE` afterwards. It should also run the reverse order and check that all seven views end up `INVISIBLE`.